The filter list view, along with the other list and controller views and their adapters, inflates layouts through a separate `ResourceIds` holder instead of the library's generated resource class. Layout references should point straight at the generated resource IDs. That keeps them checked by the build and saves maintaining a parallel table of IDs.

Right now `FilterListView` passes `ResourceIds.view_filter_list` to `BindingInflater.inflate` and casts the result to `FilterRecyclerBase`. Every other view and adapter in the library follows the same pattern: `GlitchListView`, `AdjustListView`, `ImageFilterControllerView`, and the adjust, overlay and glitch adapters. `ResourceIds` is an extra indirection that has to stay in sync with the real layouts. I want each call site to use `R.layout.<name>` from `com.elvalia.imagefilterlib.R`. Then a renamed or missing layout fails at compile time instead of being looked up through a hand-kept table.

The swap is mechanical. Each file imports `com.elvalia.imagefilterlib.R`, drops the `ResourceIds` import, and keeps the same layout name, so `view_filter_list` stays `view_filter_list`. The inflate calls and casts are otherwise untouched. The layouts should already exist under those exact names in the library's resources, but I still need to check that.

Once no caller is left, `ResourceIds` itself probably goes away or shrinks. Any other files still referencing it need updating too. A reasonable test inflates each view and checks the binding is the expected type.